PlayerRouteCollector, the EPG-program callback on the live TV player screen, still declares its interface, its return value and all of its state-holder, slot-array and job-array fields against the Kotlin, Compose and coroutines library types. The screen classes that build and call it, such as PlayerScreenContent5, PlayerScreenRenderer and ChannelRestoreAction, use the project's own short-named equivalents. As a result the collector no longer fits with them. It should declare the same types they use and be callable by them, so the player screen builds again. Its routing and unlock-prompt behaviour must stay exactly as it is.

Right now PlayerRouteCollector implements kotlin.jvm.functions.Function1. Its entry point is invoke(Object), which casts the argument to an EpgProgram. It prefers the channel in $selectedChannelState over the captured $channel, runs the built action at once or hands it to the unlock prompt, and returns kotlin.Unit.INSTANCE. Every state field is typed as androidx.compose.runtime.MutableState, MutableLongState or MutableIntState. The overlay slots are Function3[] and the job arrays are kotlinx.coroutines.Job[]. The constructor only stores its arguments.

The problem is that the code around it has moved to a different set of types. PlayerScreenContent5 implements lg.f_2, and PlayerScreenRenderer and ChannelRestoreAction implement lg.a_2. Their state holders are q0.b1_2, q0.u0_2 and q0.z0_2, their handler arrays are lg.g_2[] and their job arrays are wg.d1_2[]. The unchanged body of the collector already calls playlistPickerScreenState.d(), so the body speaks the short-named vocabulary and only the declarations lag behind. Whoever constructs the collector is probably handing it q0 holders and wg job arrays now, and expects an lg.d_2 back. Those arguments cannot satisfy the old signature.

I'll retype the declarations rather than add adapters or keep a second constructor. Wrapping the new holders in the old library interfaces would mean a shim for every field, and this collector has dozens. The sibling classes took the direct route, and matching them keeps the whole screen consistent.

Concretely, the class implements lg.d_2, the single-argument counterpart next to lg.a_2 and lg.f_2. The override becomes b(Object), since that is the method lg.d_2 declares. The return value becomes vf.b0_2.a. The overlay slots become lg.g_2[], both job arrays become wg.d1_2[], and the two MutableLongState fields, $lastSwitchTime and $lastInteractionTime, become q0.z0_2. $volumeState, the only MutableIntState, becomes q0.y0_2.

The delicate part is that plain MutableState does not map to a single type. Following the siblings, where index- and offset-like fields became q0.u0_2 and object-valued ones became q0.b1_2, I'll give $retryCount, $channelIndex, $categoryIndex, $focusIndex, $listScrollIndex and $listScrollOffset the type q0.u0_2. All the others become q0.b1_2. That split is an inference from names, so I still need to check each one against the holder actually created at the construction site. Getting one wrong would only fail at compile time, but the error would point at the caller, not here. The constructor parameter order must stay identical, because all these arguments are positional and a shifted one of the same type would compile silently.

Nothing in the logic changes. The lock check, the fallback when no channel is selected and the immediate run through d() keep their unchanged lines. Other callers that still call invoke on this object, or compare its result with kotlin.Unit, need a look. For tests I'd compile the player screen module and then call b with an EpgProgram in three cases: a selected channel, no selected channel, and a restricted channel. Each time I'd check that the selected channel wins over the captured one, that the unlock state is set only for a restricted channel, that the action runs directly when there is no channel, and that the returned value is vf.b0_2.a.